The challenge discussion screen can hang or misbehave. When a challenge loads but has no status, the screen keeps reloading it forever. After a load, the content stays hidden behind the spinner or the error message. The comments fragment can crash when it is attached after the state is saved. Loaded challenges should show their content, and a missing status should not loop.

Right now updateCommentsEnabled calls refresh() whenever challenge is null or its getStatus() is null. The reload comes back through onChallengeLoaded, which sets challenge and calls updateCommentsEnabled again. So a challenge that really has no status keeps refreshing in a loop. I'll keep the early return for both cases, but only refresh when challenge itself is null. A loaded challenge without a status then just returns, and comments stay in whatever state they were in. onChallengeLoaded also never shows rootView or hides progressBar and errorTextView. Other code probably toggles these, but that is worth a look. Showing the content there right after assigning the challenge makes a successful load visible no matter what state the screen was in before.

bindCommentsSection runs from the async load callback, so the fragment transaction can land after onSaveInstanceState and throw. I'll use commitAllowingStateLoss. Losing a freshly replaced comments fragment is acceptable, since it is rebuilt on the next load.

Tests should cover three things. A challenge with a null status triggers exactly one load. After a load the root view is visible and the progress bar and error text are gone. Binding after the state is saved does not throw.